The navigation destination for id 5, and any id other than 0 to 4, opens a generic Widgets.NavScreen instead of a real search screen. Users need that destination to let them search recent articles: type a query, see progress, errors or "No matches.", and open results.

NavGraphLambda holds one composable body per destination id. Ids 0 to 5 are explicit, and any other id falls through to the same body as the id-5 entry. That body currently calls Widgets.NavScreen with an AppNavGraph built from navController and 5, a null view model slot, the composer and 0. So the search route renders a placeholder. The fix is to call the search composable in that body with the same arguments: the AppNavGraph as the open callback, a null view model so the screen gets its own SearchViewModel, the composer, and 0. I keep the call shape rather than adding a new destination id, so routing stays the same.

The class comment must name the new fallback destination too. The Widgets import can probably go from this file if nothing else in it uses it; I need to check that. A test should check that id 5 and an out-of-range id both build the search screen, and that opening a result goes through the AppNavGraph callback.